In the VOD player, the playback controller pops up whenever the system UI comes back, even when a volume key brought it back and the video keeps playing. It also appears separately from pausing. The controller should show only alongside an actual pause, and the remote-control mode should reset once the system UI returns.

When the system UI visibility listener takes its else branch, it forces mediaController to VISIBLE whenever remoteControllerSupported is false. The volumeButtonClicked check that follows only decides whether to pause, so a volume key still brings the bar up over running video. The assignment inside that block sets the flag to false when it is already false, so it does nothing, and a true flag survives. The key toggle does the same: when the controller is GONE it sets it VISIBLE and then calls pauseVideo(null), so visibility is set in two places.

I will drop both direct setVisibility calls and let the pause path own showing the controller. pauseVideo probably shows the controller already, but I need to confirm that before relying on it. In the listener I will set remoteControllerSupported to false unconditionally. The FFmpeg activity gets the same overlay cleanup. A test should check that a volume key leaves the controller hidden and playback running, and that a tap shows the controller and pauses.